The generated XMLBeans interfaces in com.bea.plateng.domain.xml.configxb still compile against the old BEA packages, com.bea.xml for the core XmlBeans types and weblogic.xml.stream for the XMLInputStream and XMLStreamException stream API. We want these sources to build and run against Apache XMLBeans instead, so the configxb layer no longer needs the WebLogic/BEA XML jars on the classpath. The public factory methods, including parse and newValidatingXMLInputStream, should keep their shapes and behaviour and differ only in which package their types come from. Callers then move across consistently.

Right now UserPasswordCredentialMapExtendedReaderType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its nested Factory has stream overloads that use the fully qualified weblogic.xml.stream.XMLInputStream directly: two parse methods and two newValidatingXMLInputStream methods, one of each with XmlOptions and one without. Every body just forwards to XmlBeans.getContextTypeLoader() with UserPasswordCredentialMapExtendedReaderType.type, passing null or the options it received. The dependency on the old BEA packages is therefore confined to import lines and fully qualified names. No logic depends on it.

I plan to switch to the matching org.apache.xmlbeans packages, which are probably equivalent here. The core types move to org.apache.xmlbeans. The deprecated stream API moves to org.apache.xmlbeans.xml.stream, which still provides XMLInputStream and XMLStreamException with the same roles. I could drop the XMLInputStream overloads altogether, since that stream API is deprecated. But the sibling factories keep them, and removing public methods would break callers for no benefit, so I keep every signature and only requalify the types. The Javadoc on the first parse overload names the source package, so it should be updated to say org.apache.xmlbeans.xml.stream and stay accurate.

Bodies stay untouched. The type loader returned by XmlBeans.getContextTypeLoader() probably accepts the Apache XMLInputStream for parse and newValidatingXMLInputStream, and that still needs a look against the Apache version in use. The cast on parse's return and the null-versus-options forwarding don't change. The same mechanical rename has to be applied across the other configxb interfaces: DebugScopeType, DefaultRoleMapperType, WebServerLogType and the rest. WebServerLogType writes XMLStreamException fully qualified in its throws clauses rather than importing it, so a plain import swap won't catch it there. I'll grep for any leftover "com.bea.xml" or "weblogic.xml.stream" references, including in Javadoc. The com.bea.plateng supertype reference is project code and stays as it is. The build configuration probably also needs the Apache XMLBeans jar in place of the BEA one, and the compiled schema metadata that backs the .type fields has to be regenerated or verified so it resolves under the new loader.

For tests, I'd want each factory's parse(XMLInputStream) to return an instance of the right interface. newValidatingXMLInputStream should return a stream that reports a validation error when fed a document that doesn't match the type. With options the behaviour should match the null-options path. A compile check that nothing in the package still references the old packages would catch stragglers.